Our test bases have two different helpers for waiting on background work. The network tests' helper advances the looper clock in small steps, has a real-time limit and names what it waited for. The main-activity tests' helper gives up after a fixed count and fails with a bare "timed out". Tests that touch the network or storage should wait one way, with failures that say what never happened.

NetworkTestBase defines waitFor(what, condition). It idles the main looper by 20 ms of shadow time per turn, sleeps 50 ms of real time between checks, and asserts against a 20-second wall-clock deadline with a message naming the thing awaited. MainActivityTestBase has a weaker await that loops at most 100 times and fails with just "timed out". Because NetworkTestBase extends FileExplorerBaseTest, it probably reaches MainActivityTestBase through that chain, so I can move waitFor up into MainActivityTestBase and delete both the copy here and await. That needs a look at the hierarchy first. The alternative of keeping await and copying waitFor's timing into it would leave two names for one thing.

Once waitFor is gone from this file, the assertTrue, Duration and BooleanSupplier imports are unused here and should go, while shadowOf and settle stay. The existing await callers in the start-menu and desktop tests switch to waitFor with short labels. The 20 ms step still has to let the short delays pass without running out the 5-second LAN connection timer, and the network tests must still compile against the inherited method.